A push data message that lacks "body", "advertApp" or "url" crashes the message service instead of being ignored. Only a missing title is handled gracefully. Incomplete pushes should post no notification and not crash, because a malformed message from the server must not break the app.

Right now onMessageReceived reads body, advertApp and url with data.get(...).toString(). A missing key gives back null, so the toString call throws before startService runs. Only the title is read with a plain (String) cast, and that is why a missing title already reaches FCMHandler as null and gets dropped there. I will read all four values the same way, with a cast, so that absent keys arrive as nulls. I prefer this to wrapping the whole block in a try/catch, because that would hide other failures. It also keeps the null check in one place, the handler, rather than splitting it between two classes.

The handler needs a matching change. Its early return should cover a null advertApp or url as well as a null title, because a notification that has no app or no link to open is of no use. I am not adding a check for a missing body here. What the handler does with a null body still needs a look. The tests should push one message without an app and one without a body or url, and then check that no notification is posted and that nothing crashes.